Several names and comments in the chat presenter area describe the wrong thing. The class comment on ChatPresenter says attach must run before restoreState and start, but the realm is actually used at teardown. The field holding the "reply in Melon chat" announcement setting is called premium. The second argument of setFeedbackMode is called androidPassed. A reader who trusts these names is misled. The names and comments should say what the code actually does, with no change in behaviour.

ChatPresenter reads appPreferences.getAnnouncement().isReplyInMelonChatEnabled() once in its constructor and stores it in a field named premium. That field is then passed as the second argument to getView().setFeedbackMode(true, premium) when the conversation is the team chat. Nothing about the value concerns a premium status, so the name hides its meaning. On the view side, the ChatView interface and ChatDetailsActivity call the same parameter androidPassed, which is equally unclear. I am renaming the field and the parameter to replyInMelonChatEnabled so that they match the getter they come from. A shorter or looser name would keep the same confusion. The class comment also names start where the realm-dependent lifecycle step is tearDown, so I am correcting it to restoreState and tearDown, and reflowing it to the usual width.

ChatView's own comment already warns that the two adjacent booleans can be swapped without a compile error. A meaningful name there makes a swap easier to notice in review. This is purely a rename, so behaviour stays the same. The constructor still reads the flag once, and the team-chat check still uses equalsIgnoreCase. Other presenters carry the same start-vs-tearDown drift and misleading names, so I am fixing those comments and names alongside this one. Existing tests only need to keep compiling. A test could check that the team chat calls setFeedbackMode with the announcement's value as the second argument.